The constructor of ComposableButtonDispatcher takes thirteen parameters with opaque names like function0, z, i, i2 and i3. Its doc comment even has to explain which int is which. That makes it hard to read and easy to pass the bitmasks or the variant index in the wrong order. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Right now the constructor copies each argument into a field with a descriptive name: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, changed, defaults and switchIndex. The parameters themselves are named by type (function0, buttonColors, borderStroke) or by letter (z, i, i2, i3). At a call site or in the constructor body you cannot tell that i is the changed bitmask, i2 the defaults bitmask and i3 the variant selector without counting positions. The Javadoc refers to i3 for exactly that reason. I'll rename each parameter to match its field and update the comment to say switchIndex. Because the names now match, the assignments use this. on the left, which they already do, so no field is shadowed into a self-assignment.

Parameter order and types stay as they are, so existing callers compile unchanged and nothing behaves differently. The same renaming is happening in CompassComposable and ComponentDialogCallback for consistency. No new test is needed. Existing tests that build the dispatcher and check that restart replays the changed and defaults masks, and that switchIndex selects the right variant, should keep passing as they are.